When a connection's setup data is exported, any preference file larger than about 4000 bytes, such as one with long manual routes, gets truncated. Then the imported connection is corrupt. The export should carry every preference file in full, exactly as stored on disk.

Right now the service reads each connection's preference file into a fixed 4000-byte buffer with a single fis.read and builds the string from whatever that call returns. A larger file gets cut off at the buffer size. Even a smaller file isn't guaranteed, because one read may return fewer bytes than the file holds. I'm sizing the buffer from fileToRead.length() and filling it with DataInputStream.readFully, which keeps reading until the buffer is full. I could write a manual read loop into a growing buffer instead, but the file length is already known, so readFully is simpler. The stream close moves into a finally so it also happens when a read fails.

The cursor is also never closed after the loop, so I'm closing it. On the import side, the output stream should likewise close in a finally. The test should put a preference value well over 4000 characters into a connection. It should then call collectPreferences and check that the exported string equals the full bytes of that connection's XML file.